The player still reaches the database through the old `DataManager` in the core data package and its play-recorder accessor. Meanwhile other screens have moved to the single `DataManager` under the storage database package, which owns the history table. The player should record what a book is playing through that same history store. Then playback history stays consistent with the history lists users see.

In `DefaultPlayer`, whenever a playlist is set or a book item is played, the player saves the playlist via `HistoryDataMgr.Ins.save`. Then, if there is a parent book (or a non-null `fileBean`), it calls `getPlayRecorder().record(book, curBean)` on the core-data `DataManager`. The history fragment and user panel now read history through `storage.db.DataManager.getHistoryHelper()`. That manager lazily builds a `HistoryDbHelper` over the history DAO. Leaving the player on the old manager splits history writes from the reads those screens do.

So I switch the import to `com.melnodex.child.story.storage.db.DataManager` and call `getHistoryHelper().addHistoryItem(book, curBean)` with the same arguments and the same null guards. I keep `HistoryDataMgr.Ins.save` as it is. `curBean` can be null for an empty list, so I need to check how `addHistoryItem` handles a null item. A test should confirm that playing a book's item adds an entry that `getRecentPlays` then returns.